The team member serving screen has a requests card section, but it is filled with the wrong data. It gets the user's unmanaged and managed serving teams instead of their pending connection requests and scheduling RSVPs. As a result, the requests cards cannot show real requests. The section should show the user's actual connection and scheduling requests, typed as the Rock models they are.

Right now `TeamMemberServingScreen` passes `unmanagedTeams` and `managedTeams` straight into `ServingRequestsCardsSection`. That section declares its parameters as `connections: List<*>` and `scheduleRequests: List<*>`, so the compiler accepts any list. The mismatch therefore goes unnoticed, and the cards render team objects where connection and scheduling requests belong. I'm tightening the section signature to `List<RockConnection>` and `List<RockRsvp>`, which makes the wrong call fail to compile.

On this screen I'm adding `connectionRequests` and `schedulingRequests` parameters of those types and forwarding them to the section. The team lists still feed the other sections, so they stay. I'm adding explicit parameters rather than deriving requests from the team lists because the teams don't carry this data. The preview needs `emptyList()` for both new parameters. Whatever calls this private composable, probably a stateful wrapper in the same file, now has to supply real request lists from the view model, and that still needs a look. The empty case matters: a test should check that the section renders correctly with both lists empty, and with one connection and one RSVP present.